On the additional-info step of the employee "new application" request form, attachments already picked are listed, but the user has no way to add any. The attach-files line should open a choice of sources (camera, gallery, files). A file chosen from the system file picker should appear in the form's attachment list. After the request is created, that file should be uploaded to the server with the employee's credentials. Dispatchers need to add photos or documents of a problem, such as a leak, when they register the request.

Today the additional-info section in AddressFormSections loops over draft.attachments and renders each pending attachment's fileName as text. Nothing on that screen lets the user add an entry to draft.attachments, so the list can only ever be empty in practice. The next thing rendered is the desired-time picker line. The model side already has EmployeeRequestCreatePendingAttachment and an AddAttachment path reached through CallbackForwarder with code 21. So what is missing is the UI entry point, not the storage or the upload.

I'll put a pickerLine for FormField.ATTACHMENTS right after the listed files. Its click sets a remembered boolean state that shows the sources dialog. The state is remembered through composer.Q and m0 with j2.s.z(Boolean.FALSE), following the remember pattern used elsewhere in these sections. I'll reuse AttachmentComposables.rememberAttachmentPicker and attachmentSourceDialog instead of writing a new picker. The dismiss callback resets the flag. The camera, gallery and files callbacks call openCamera, openPhotoGallery and openFilePicker on the picker. I considered routing the click through the shared onFieldClick handler like the other picker lines. That would mean teaching the parent about the ATTACHMENTS field and a dialog it doesn't own, so the dialog state stays local to this section.

The picker's result goes to a new CallbackForwarder(21, onChange), so a picked file becomes an AddAttachment on the form. The existing flow should then send it after the request is created. I still need to check that AddAttachment appends to draft.attachments. I also need to confirm that the post-creation step calls Requests/AddFile and then Requests/RequestCreationCompleted. Picker errors are swallowed for now by a callback that returns unit. The dialog's extra parameter is left null.

There are edge cases. The dialog must close when a source is chosen, otherwise it would sit over the system picker. I expect attachmentSourceDialog handles that, or the dismiss path does, and the test checks that the attachment title disappears. A cancelled pick should add nothing. The upload must happen only after RequestCreateByAddress succeeds, because it needs the new request id.

The test in EmployeeRequestCreateTest should drive the whole path. It signs in as the dispatcher and opens Requests, then Create, then New application. It fills the target, the address "Lenina 1", the type "Leak", the name "Ivanov Ivan" and the text "Water leaks", then advances to the additional-info step. It taps the attach line and waits for the attachment title. The attach text appears both as the line and as the dialog's files option, so the test clicks the last clickable node with that text, expecting that to be the dialog's files option. It waits for the dialog to go away and takes the next activity started for a result from ShadowActivity. It registers a content URI with a small byte stream in the shadow content resolver and delivers RESULT_OK with that URI. It then waits for a node containing "attachment_" to show up.

After going on to the who-will-perform step and pressing create, the test asserts three things. A RequestCreateByAddress request was sent, an AddFile request was sent, and the AddFile request carries the "employee-acx" credential. The AddFile and RequestCreationCompleted replies are stubbed as empty JSON. A small last(path) helper scans server.requests under its lock. At the end the test clears server.requests, because other tests look for their own created request and would be confused by this one.